GetTripStatusResponse overrides the base MAPSResponse callbacks under single-letter names (h, j, k, g, c, b, a). Nobody reading it can tell which hook is which. The other JSON-backed responses are moving to one set of descriptive method names. This class should match them, so that every response reads the same way and behaves exactly as it does now.

Right now GetTripStatusResponse overrides seven members with opaque names. Four of them (h, j, k, g) only throw IllegalAccessError("Use AutoDeserializable!"). c decodes the stream as UTF-8 through Gson using MobileTripStatusListType and returns true. b(xmlTag) and a() both return true. The sibling responses are being renamed to a shared vocabulary: resetState, handleElement, handleStartElement, finishParsing, readFrom, canHandle and isReady. Mapped by signature and role, h becomes resetState, the three-string j becomes handleElement, k with Attributes becomes handleStartElement, g becomes finishParsing, the InputStream c becomes readFrom, b becomes canHandle and a becomes isReady.

I'm renaming the overrides rather than adding forwarding wrappers. Because they are overrides, the names must match whatever MAPSResponse declares, so the base class and its callers change too, along with any other subclasses still on the old names. The bodies stay as they are. A test should check three things: readFrom parses a sample trip-status payload and returns true; canHandle and isReady return true; and the four XML hooks still throw IllegalAccessError.